In the icon and dialog builder of MigrationAction, the YouTube and Google Translate adaptive icons build their white background from the raw integer -1. A comment has to explain that -1 means opaque white in ARGB. The heart footer also keeps a temporary drawable variable that serves no purpose. This is a readability cleanup: the code should say "white" directly so readers don't have to decode colour integers. The comment should describe intent rather than encoding. The icons and the footer must render exactly as they do now.

The switch in MigrationAction builds adaptive icons for ids 15 through 19. Cases 15 and 16 pass `new ColorDrawable(-1)` as the background, with the YouTube or Google Translate foreground drawable, the flag true and the value 8. The comment above case 15 exists mostly to tell the reader that -1 is opaque white in ARGB. That is knowledge a maintainer shouldn't need. I'll use `android.graphics.Color.WHITE`, which needs a new import. Its value is 0xFFFFFFFF, the same int as -1, so the ColorDrawable gets an identical colour and nothing visible changes.

Once the constant names the colour, the ARGB note in the comment is redundant. I'll trim it to say only that these ids share one shape: a solid background with a logo foreground. Case 17 gets its background from `ColorResolver.create` with a colour resource, not a literal, so it stays as it is. I'm not pulling the whites out into a shared resource either. Color.WHITE is the smallest change that removes the magic number without touching resources.

In case 25 the heart drawable goes into a local `drawable2` that is used only once, as the first argument to `AppNameProvider` before `ColorResolver.applySpan`. I'll inline `context9.getDrawable(R.drawable.ic_ip_act_heart)` there. The calls still happen in the same order: the narrow no-break space is appended, then the drawable is fetched and the span applied. I should check that `Drawable` is still used elsewhere in the file before deciding about its import. A test only needs to show that the icons for ids 15 and 16 still have a ColorDrawable background equal to -1, and that the footer still contains the heart span after the U+202F character.